Only the news-reading job of issue 6 has a test. Trailers, comment threads, sharing, my comments and my collections have none. Sharing also has a real bug. After a user shares a trailer, sharing the app's invite page from the ad screen is recorded as another share of that trailer. The trailer's share count goes up and a share operation is stored that never happened. I want the whole issue covered by tests that drive the real screens against the test backend. I want invite, watch-film-group and app-invite shares to stop reporting back to whatever content was shared before them.

The test class describes itself as covering news, trailers, comment threads, sharing, my comments and my collections. Today it exercises only one path: open the news list, read the first article, get the reward, post a comment. That test carries a Robolectric `Config(instrumentedPackages = ...)` on NewsDetailsActivity. It advances time with a single `passTime(11000)` and expects the "阅读成功" dialog. I want to drop that annotation. The page probably measures its ten seconds of reading against the wall clock, not the looper. So I will poll instead: advance time in small steps, sleep briefly, stop when the reward dialog shows or after a bounded wait, then assert the dialog and the score of 810.

Sharing is where the real fault sits. ShareHelper keeps a `callback` field that the content shares set so the success listener can report the share to the backend. `shareInviteLink`, `shareWatchFilmGroup` and `shareAppInvite` never clear it. After a trailer share, an app-invite share from AdActivity fires the old trailer callback. I could give each share its own listener instance, but the helper is built around being the UMShareListener itself. The smallest correct fix is to set `callback` to null at the start of those three methods, since they have nothing to record.

For the test, I share news item 1 to the first platform and expect "分享成功" and a score of 820. Then I share the first trailer and wait for the reward and a score of 840, with the video's shareNum at 151. Then I open AdActivity on the ad page and share to the second platform. After passing time, shareNum must still be 151 and user 2 must have exactly two share operations (operateType 2). That pins the bug. To pick platforms on the share board, a small helper waits for the latest AlertDialog and clicks an item.

The rest of the coverage needs shared pieces. One opens a news item and waits for its page and a comment row. One finds the row that shows a given text. One opens the first trailer with Wi-Fi set as the active network, since the player presumably checks it. The comment helper no longer needs an anchor view. The trailer tests need a playable source, so I point video 1's `videoUrl` at a tiny temp `.mp4`. Watching to the end should give "阅读成功" and 810 points and show "重播". Liking should raise the count to 861, and collecting should store an operateType 3 / serviceType 2 row. A comment should bump commentNum to 2. If the reward was already taken elsewhere that day, the dialog should say "今日奖励已领取" and the score should stay 800. Left on the seeded http URL, the player should show "视频加载失败", and a guest tapping like should land on LoginActivity.

Comment threads should allow one like, which takes the count from 5 to 6. A second tap should get the toast "您已经点过赞了". A reply should bring the thread's commentNum to 2, and after the article resumes, its row should show 6 and 2.

A news like should go to 343 once, with "每条资讯只能点赞一次" on repeat. Collecting and uncollecting should move collectNum between 121 and 120 and leave no collection row. A whitespace comment should keep the popup open and leave the four comments untouched. My comments should show a reply with the article it belongs to. My collections should drop a news item to the empty message when uncollected, then open a collected trailer. Finally, an expired session on a news screen should clear `userId` and send the user to log in.